The full Facebook feed screen crashes when the fragment's view is reused and has already been detached from its parent. Refreshed feed results also sometimes fail to display. The screen should reopen reliably and show newly loaded posts every time.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it. It does this because a view that still has a parent throws when it is attached again. If the old parent has already let go of the view, getParent() returns null and that call throws a NullPointerException. The simplest fix is to guard the call: detach only when there is a parent. Reusing the cached view is the existing design, so I keep it rather than always inflating a new one.

Separately, in the Graph API callback the JSON becomes a Feed and goes straight to showFeed. The adapter is probably not set up, or is stale, at that point after a recreated view or a refresh. Calling setupAdapter() just before showFeed should make sure there is a valid adapter to fill. setupAdapter() still needs a look to confirm it can be called more than once. Tests should cover reopening the fragment when rootView has no parent, and showing results after a refresh.